Zooming the map to a bounds does not frame the requested area. Both the call that zooms to given bounds and the one that stores bounds until the first layout end up with east and west swapped, so the map shows the wrong region or zooms badly. Separately, the label tile layer draws as soon as the map is created, when it should stay hidden until it is turned on. Bounds should be framed correctly and labels should start off.

In both bounds methods I clamp each edge against the coordinate system: north and south via isValidLatitude, west and east via isValidLongitude, falling back to the system min or max. Then I build the BoundingBox as (nor, wst, sth, est). The osmdroid BoundingBox constructor takes north, east, south, west, in that order. So east and west are swapped every time. The box is mirrored in longitude, its west edge may lie east of its east edge, and zoomToBoundingBox computes the wrong centre and span. The fix is to pass (nor, est, sth, wst) in both places. The clamping stays as it is, and so does the first-layout path, where the box is stored and applied later. I keep the existing constructor and just correct the argument order rather than bring in another way to build the box. A test should zoom to a small, asymmetric bounds, say clearly east of the prime meridian, and check that the visible centre and edges match it. It should cover both the before-layout and after-layout paths, plus one case where an invalid edge falls back to the system limits.

For the label overlay, mAnnoTileOverlay is added with a transparent loading background and is enabled by default, so labels render from the start. I call setEnabled(false) before adding it to the overlay manager, so it stays registered but draws nothing. I still need to check that whatever code is meant to show labels actually enables this overlay, or labels will never appear.